When the server replies with success (ret and code both 0) but sends no data, callers using the response transformer never get a value. RxJava can't carry a null, so the call fails instead of completing. A data-less success should still reach the caller with the reply's message.

Right now ResponseFunction checks that ret and code are both 0 and then takes response.getData() as-is. The comment even says a null data "is passed downstream as is", but RxJava refuses null emissions. An endpoint that only acknowledges something, such as a report call returning just ret, code and msg, therefore surfaces as an error rather than a success. The existing data != null guard means the decoding branch never runs in that case, but the value handed downstream is still null.

I'll replace a missing data with a plain new BaseBean. The code already relies on getMsg() from BaseBean for the envelope's message, so the caller can still read "reported" or whatever msg holds. The cast to T is unchecked, so it is only truly sound when T is BaseBean itself. A subclass caller receiving it would probably hit a ClassCastException, and I should check whether any such caller exists. The fallback bean's getText() is probably null, so the decode branch should skip it. I also need to check that the message gets onto the fallback bean the way the existing path sets it. A test should parse {"ret":0,"code":0,"msg":"reported"} into Response<BaseBean>, run it through handleResult(), and assert no errors and that the emitted value's getMsg() equals "reported".